The menu and preferences tests borrow their setup from another test class. They call `BookTest.open()` to launch the book activity and `BookTest.flipper()` to get its page flipper. This ties one test class to another's internals, so moving or changing the book tests could break the menu tests. Launching the book and finding its flipper are general fixtures that any test may need. They belong with the other shared test helpers, not inside one test class. The same goes for reading SoundManager's private static state, which is done by ad hoc reflection in the book tests. Test behaviour must not change.

MenuPrefsTest builds its activity through `BookTest.open()`, which wraps `Robolectric.buildActivity(Activity1.class).setup()`. It reaches the flipper through `BookTest.flipper()`, a cast of `findViewById(R.id.viewFlipper)`. Both are package-private statics sitting in a test class. Meanwhile `Support` already holds the shared helpers: `shown`, `adLoads`, `touch`, `pool` and `shadowPool`. So MenuPrefsTest already depends on `Support` for those and on `BookTest` for two more. That split has no good reason.

I move `open` and `flipper` into `Support` unchanged, and `Support` gains the imports it needs for `ViewFlipper`, `Robolectric` and `ActivityController`. I prefer that to a new base class. Both test classes already run under `RobolectricTestRunner` with static helper calls, and inheritance would add coupling rather than remove it. In BookTest the unqualified calls become `Support.open()` and `Support.flipper()`. Its now-unused `Robolectric` import goes. In MenuPrefsTest every `BookTest.` prefix becomes `Support.`: in the selection, market, help, prefs and key tests, and in the touch after resume. That includes the spot where `keysFollowDisableMenuKey` reopens the book after writing the `disableKeys` preference.

BookTest also reads `SoundManager.mSoundPoolMap` with inline reflection through `getDeclaredField` and `setAccessible`. `Support.pool()` does the same thing for `mSoundPool`. I pull that reflection into one `Support.soundManager(String name)` that returns the raw `Object`. `pool()` becomes a cast over it, and the BookTest start check casts the result to `Map<?, ?>` and still expects 16 entries. BookTest then drops its `Field` import but keeps `Map`. The new method still throws `Exception`, which fits because its callers already declare `throws Exception`.

No production code changes, so the tests themselves are the check. They should compile with no remaining reference to `BookTest.open` or `BookTest.flipper`, and every existing assertion should stay as it is. The market intent, the tiger sound after the resume and touch, the menu-key behaviour under `disableKeys`, and the sound map size should all hold as before. I still need to look through the rest of the test sources for any other caller of the removed BookTest helpers.